When the biometric availability check gets a status code it doesn't recognize, the caller's callback is never invoked. The same happens for status 11 (no credentials enrolled) on devices below API 30. The caller then waits forever with no result. Every status should produce a callback, and unknown or unhandled cases should be reported as a failure that includes the status code.

In BiometricHelper, the status check is a chain of nested ifs. Statuses -2 and -1 are handled, and so are 0 and 1, 12 and 15. For 11 it reports EnrollNeeded, but only when Build.VERSION.SDK_INT >= 30. Two branches fall through silently: a status outside the listed values, and status 11 below API 30. In both, function1 is never called, so any caller waiting on the result hangs or shows nothing. The comments even state this outright.

I'll add the two missing else branches rather than restructure the chain into a switch. That keeps the existing messages and ordering intact. The unknown branch reports a Failure with "Biometric status unknown. | " plus the raw status, following the existing "message | code" format so the code can still be diagnosed. For status 11 below API 30, enrolling through the BIOMETRIC_ENROLL intent isn't possible, so a Failure saying no credentials are enrolled fits better than EnrollNeeded. I'll update both comments to match. Tests should cover this:
- Status 11 at SDK 29 yields that Failure.
- Status 11 at SDK 30 still yields EnrollNeeded.
- An arbitrary code like 99 yields the unknown Failure, with the code in the message.